The shared shopping-cart data behind the UI tests uses placeholder product ids such as "301" and English names like "Product one". It should match the real catalogue, with ids like "1-100001-000001" and the real product names. The sample cart now holds one more line than before. The tests must still show that adding a product from the commodity detail page updates the cart badge and that the product appears in the cart.

Today the detail-page test adds product 1-100001-000002 and waits for the trolley badge to read "3". It then opens the cart and waits until `shows(cart, "4g×3支/盒")` is true. With the richer sample cart, the badge after one add becomes "4". The same extra line is why the main tab badge goes from 2 to 3 and why the H5 test now posts a real product id and expects "光固化复合树脂 A2". The bigger problem is the cart check. The newly added line comes last in `recycler_trolley`. RecyclerView under Robolectric only binds the rows that fit the viewport, so a text search over the activity probably never reaches that row.

I could check the adapter's data directly or enlarge the screen. But the test is meant to prove that the user sees the line, and screen size is fragile. So I first wait until the adapter exists and has more than 3 items. Then I step through each position with `scrollToPosition`, idle the main `Looper` so the row is bound, and stop once the text is found. The loop is bounded by the item count, so it ends even if the product is missing, and the final `assertTrue(held)` fails in that case. This needs the `Looper` import. I still need to check that `RecyclerView` and `shadowOf` are already imported here.